SimpleOrderDto only exposes some of its data. Its cash-back amount, change date, money and bonus totals, and shop cannot be read from outside. The order-rating screen binding is being moved from the old order model onto SimpleOrderDto. It needs to read those values to show the order's date, amounts and shop.

SimpleOrderDto is a final class that holds cashBackAmount, changedAt, priceInMoneyTotal, priceInBonusesTotal and shop. Its toString prints all of them. The order-rating binding now declares its order as SimpleOrderDto and reads a LiveData of it instead of the old OrderItem. It probably needs the date, totals and the shop's name, image and address for its text and image views. Callers cannot reach those fields today, so I am adding plain public getters that return each field as it is stored. I am not exposing the fields themselves, because the binding code elsewhere already reads view-model values through accessors such as getComment and getEventsFlow.

The getters pass values through unchanged. The Long amounts and the shop can be null, so callers have to handle null. changedAt and priceInMoneyTotal are Strings, so any formatting is left to the caller. I still need to check that an id getter exists, and that the rating binding and any similar screens compile against these exact names. A test should build a SimpleOrderDto and check that each getter returns what was stored, including nulls.